The hot-topic code carries needless clutter: casts the compiler no longer needs, such as casting aq.id(...) to MyAQuery, and temporaries that are only created to be returned. This noise hides intent and triggers lint warnings. It should be cleaned up with no change in behaviour.

In HotTopicHeaderFragment, the code that shows the header image casts the result of aq.id(originalPic) to MyAQuery before calling visible() and image(). The only reason MyAQuery is imported is for that cast. The field aq is probably typed so that id() already returns MyAQuery, or at least a type that has both methods. That would make the cast redundant, but I still need to confirm the declared type of aq before I drop it. The same applies to newInstance: it builds a local only to return it. I will return the constructor call directly and remove the unused import.

The other files get the same kind of tidy-up. In CollectNewsAdapter, the generic getItem no longer needs a cast. In HotTopicFragment, getSerializableExtra already returns Serializable, so that cast goes too, along with the single-use locals. I am also swapping the hard-coded 400 for MyAQuery.NEWS_PIC_COMPRESS_SIZE, so I need to check that this constant equals 400. Nothing should change at runtime. A compile plus a quick check that the header image still loads and becomes visible is enough.